In the explore detail screen's response handling, both the paging branch and the first-response branch declare a local list named mList. It shadows the field of the same name and is only used to feed this.mList.addAll. This makes it easy to confuse the two. Clean this up without changing behaviour.

In ExploreDetailView, the response handler has two branches. If the list view carries TAG_LIST_PAGING and tempList is non-empty, it parses the response with JsonParser.parseListForTwoItems, stores the result in a local ArrayList called mList, and appends that to this.mList. Otherwise, when tempList is non-empty, it parses with parseListForTop over mergeList, does the same local-then-append step, and builds an ExploreDetailListAdapter on this.mList. The local exists only to be passed once to addAll. Because it shares the field's name, a reader can't tell at a glance which list the adapter receives or which list paging grows.

I'll pass the parser result straight into this.mList.addAll and drop the local in both branches. Renaming the local would also remove the shadowing, but it would keep a variable with no purpose. The branch conditions, the isLoading reset, and the adapter setup stay as they are. WishView has a similar redundant pattern, an ArrayList allocated and then immediately reassigned, which I'm collapsing to one declaration. Behaviour should not change. A test could check that after a first response and then a paged response, the adapter's list holds the merged top entries followed by the appended items.